Saving the logged-in user's name uses a method called setUserId that takes a String. Next to the real setUserId(long), this reads as if the user ID is being written twice. The call site should say plainly that it stores the name, which getUserName reads back. Vague parameter names such as arg0 in onCreate and onClick should also become descriptive.

In ActLogin, after a successful login, the code calls prefs.setUserId(jsonObject.getLong("UserID")) and then prefs.setUserId(jsonObject.getString("Name")). The second call hits a String overload in Prefs that writes KEY_USER_NAME. Only its doc comment, which says it stores the name for getUserName, tells the reader that. Nothing is broken at runtime, but the overload invites a real mistake. I rename it to setUserName so it pairs with getUserName, and drop the comment that only existed to explain the odd name. Keeping the overload and improving its comment would leave every call site misleading.

Prefs has to change with ActLogin, and any other caller of the String overload probably needs a look so the build still compiles. The other edits only rename parameters: arg0 becomes savedInstanceState in onCreate here, in SingleFragmentActivity and in CaptureActivity, and v in ActHome's onClick handlers. In ActLocationList the local ev becomes location. None of these change behaviour. A test should check that after login getUserName returns the "Name" value and the stored user ID is still the "UserID" value.